When Credits is opened from the missions screen's "earn stars" link, its own back button does not lead back to the missions as it should. Credits should go back to the screen it was opened from, and a later device back from there should still reach home.

Today the CREDITS case in MainActivity's fragment switch builds a CreditsFragment as the main fragment, replacing the missions screen. Credits' back button therefore has no missions screen to return to. Settings already lays Credits over the current screen, so I will do the same from the switch: add it to android.R.id.content with a back-stack entry and return early. The catch is that Credits' back button removes the fragment itself, which leaves a stale back-stack entry. If onBackPressed then pops that entry, nothing visibly changes and the user has to press back twice. So I will pop immediately in a loop and compare the fragment list before and after each pop. I stop at the first pop that changes what is shown, and otherwise fall through to the existing GameFragment/home handling.

In the test, the screen helper reads findFragmentById(R.id.fragmentContainer). It would no longer see an overlay, so I switch it to the last entry of getFragments(). The test should tap Credits' btnBack and see MissionsFragment again, then call onBackPressed, idle, and land on HomeMenuFragment with a single press.